When ImageToText runs on the tess4j engine, it does not behave like the default engine. setWithSpaces is ignored: a space entry always goes into the positions, whether or not it was asked for. setPdfCoordinates is also ignored, so positions stay in pixels measured from the top. At word level, the text of separate lines runs together with no line break between them. Callers should get the same text, positions and coordinates from both engines with the same options. Today, switching engines quietly changes what the downstream annotation and PDF stages receive.

In TesseractAccess, the result loop reads the corner boxes from TessPageIteratorBoundingBox and builds every Mapping straight from the raw pixel corners x1, y1, x2, y2. Before each word that does not begin a text line, it appends a space to the text buffer. It also always appends a matching " " Mapping, which takes the box of the word that follows. Nothing in the loop looks at line boundaries except to suppress that space, so at word level two lines come out as "Hello worldQuick brown fox". The method signature has no pdfCoordinates or withSpaces parameter, so the pdfCoordinates and withSpaces settings of ImageToText never reach this path. The existing tests hide this in two ways. The spaces and PDF-coordinate checks live in OcrTest, which only runs the default engine. The word-level check in OcrEngineTest filters blank entries out of the positions and uses a one-line image.

I will add pdfCoordinates and withSpaces as parameters with false defaults and handle them inside the loop. That is where the bitmap height and the resolution are already at hand. Converting afterwards in ImageToText would mean threading the image height back out and redoing the arithmetic per engine. Each pixel value becomes v * 72 / resolution, truncated like the other path. Y counts from the bottom as points(height) - points(y2). Width and height are taken from the converted corners, with abs on the height. The space Mapping then reuses the same converted box, and it is only appended when withSpaces is set. The space character in the text itself stays.

For line breaks, I check TessPageIteratorIsAtBeginningOf at RIL_TEXTLINE once and reuse the result. When a new line starts, the level is finer than text line, and the buffer is not empty, I append System.lineSeparator. The level condition matters because line-level text already carries its own break, and doubling it would be wrong. The nonEmpty check keeps a stray break from being added before the first line on this engine.

There are some edge cases to keep in mind. pdfCoordinates calls resolution.get, so the caller must pass Some whenever that flag is on. The caller passing the new arguments still needs a look, including the second overload further down. Truncating integer division means the expected values in the test have to use the same truncation, which the existing formula already does.

For the tests, I want the spaces and at-200-dpi PDF-coordinate assertions to move from OcrTest into OcrEngineTest so they run once per engine, with the engine flag in the messages. The word-level test needs a multi-line image, so I'll add a small lines helper to OcrInputs. It draws bold 64 px sans-serif text 100 px apart on an image 700 wide. The test then asserts the exact word list without filtering blanks, which pins down that no space mappings appear by default. It also asserts that splitting the text on \R gives "Hello world" and "Quick brown fox".

updateTextPositionAndDrawAnnotations should feed replacement text that starts with a line break, since ImageToText's own word-level text probably does on at least one engine. Annotation updating must then tolerate that leading break.